The favourite-authors fragment binding registers its two included layouts (the empty view and the ad banner) through an unclear call on IncludedLayouts that does not match the data binding library's API. It should register them through the library's normal method so the binding builds and the includes bind correctly.

Today the static block sizes IncludedLayouts at 5 slots. It registers the empty-view include on slot 0, the root, with its binding at index 2. It registers the ad banner include on slot 1, content, at index 3. recycler_view is mapped to index 4. The calls go through a method named `a`, whose meaning is unclear. It probably does not resolve against androidx's ViewDataBinding.IncludedLayouts, whose method for this is setIncludes. I could add a helper or subclass that supplies an `a` method. That would only keep the odd name alive, so I rename the calls to setIncludes instead.

The arguments must stay exactly as they are. The constructor casts bindings[2] and bindings[3] to the child binding types, so the parent slot, the include index and the layout id have to stay paired. The same rename is needed in the bookmark, bookmark list, finished list, finishing reading, new impression list and ranking bindings. After that I should search for any remaining `.a(` calls on sIncludes. A test should inflate this fragment's layout and check three things: emptyView and adFrame are non-null child bindings of the expected types, and recyclerView is found.